When a photo, video or document is picked as an answer on first load, the attachment slot is filled with the device path. The slot never learns the id of the question-media record that was just created for it, so later actions on that attachment cannot be matched back to its record. Separately, picking more documents than there are free slots overruns the document array and crashes. Each newly picked attachment should carry its record's id, and extra documents beyond the free slots should simply be ignored.

On the first-load path, each media type picked (photo, video, document) does the same thing. It writes the device path into the attachment at missingIndex and notifies the adapter. It then builds a new questionMedia with a fresh random UUID, the employee and the file path, and marks it as new data. The attachment and the record are never linked: the slot has a device path but no reference to the generated id. Anything that later has to find the media record from the attachment, such as removing or replacing it, probably has nothing to key on. The fix is to set pathServerId on the attachment to questionMedia.getId() right after the file path is set. Reusing the existing server-id field keeps things simple. A second lookup structure would have to be kept in sync, and the id already exists at exactly this point.

For documents, the loop advances missingIndex once per file, and the existing comment admits that too many files run past the end of the array. I add a bounds check against documentAttachments.length at the top of each iteration and break out of the loop. The extra files are then not recorded at all, neither in the slot nor as a new media record. I update the comment to say this. Photo and video take only files.get(0) into one slot, so they don't need the check.

Tests should pin down two things. First, after picking, each filled slot's pathServerId equals the id of its questionMedia. Second, picking more documents than there are free slots fills only the available slots and throws nothing.